The logging helper's one-letter method names (e, d) are cryptic at call sites and easy to confuse. Logging calls across the QAP code should use readable level names (error, debug, warn) so log severity is obvious to readers. Logged messages and behaviour stay the same.

In this parser, two places call QapLogUtils with the terse names. The JSONException handler that finds the default page logs through QapLogUtils.e under the "QAPApp" tag. The capability loop logs each trimmed capability name through QapLogUtils.d, tagged with the page's app id. The arguments are fine. Only the method names need to move to error and debug, keeping the same tag, message and throwable. I'm doing it file by file alongside the other callers, such as StartProcessor, PcConnectProcessor and H5ResourceAdapter, and new code like QAPStackManager already uses warn. Probably the old short names are being dropped from QapLogUtils, which would break any caller I miss. So I still need to search the project for remaining e( and d( calls, and check whether other short names such as w are used.

There is no logic change here, so compiling is the real check. A test could assert that a malformed qap.json still makes the default-page lookup return "" and log at error level.